Every view model turns a failed request into a dialog or snackbar message by calling a top-level extension on the throwable. That mapping can't be replaced or stubbed, so unit tests can't control what message appears. Error messages should come from something each view model can have swapped out, with the messages users see staying the same.

In ResetPasswordViaPhoneViewModel, each onError path sets _showErrorDialog from it.resolveErrorMessage() unless the error is the "not linked with phone number" case. That case keeps its explicit RString resource. The problem is the extension call. It is a static dispatch on Throwable, so the view model is tied to one global implementation, and a test has to feed it real exception types and depend on that mapping. I want the call to be resolveErrorMessage(it), reached through the view model itself. Then the resolution can probably come from an injected or inherited collaborator that tests can replace. I prefer this to a mocking library that intercepts static calls. It keeps the call sites almost unchanged and makes the dependency explicit.

The same switch applies wherever the extension is used, including ResetPasswordViaEmailViewModel, AddDietOwnerViewModel and ResetPasswordSelectCateringViewModel. Each of these view models needs access to the function, and their constructors or base classes may need a look. The special-cased branches and the _isButtonLoading reset stay as they are. A test should stub the resolver and assert that its result reaches _showErrorDialog for generic errors. It should also check that the phone-number case still shows the fixed resource.